The changeable-field factory in ChangeableFieldUtils assigns each newly built field object to a single-use local variable and then returns that variable. That adds noise and trips static-analysis warnings. The method should return each object directly, with behaviour left exactly as it is.

The method branches on resourceType. A value of 0 builds a BeaconChangeableField, 1 a SOFChangeableField, 2 a SelectiveACKChangeableField and 3 an InternetCoordinateChangeableField. Every other value falls through to return null. Each branch declares a local, passes changeableField to the constructor, and returns that local on the next line. The locals have no other purpose, which is the usual "immediately returned variable" smell. Returning the constructor call directly removes four redundant declarations without touching the branching logic.

I could rewrite the if/else chain as a switch, but that is a larger structural change and goes past the narrow cleanup. The Chinese comments on each branch stay where they are. The null return for unknown types also stays, so callers behave the same. Since this is pure refactoring, a test only needs to pin down that each of types 0–3 returns an instance of the matching class and that an unrecognised type still yields null. Other files are getting similar cleanup, so those deserve a quick look for the same pattern.